The folder-opening test for the music library fragment does not check what a user actually sees. It invokes the header's click handler directly and never confirms the file list starts hidden and becomes visible. The test should cover a genuine tap that opens the folder.

Right now the test measures and lays out the apps RecyclerView, then calls performClick on the first item's music_library_item header. After that it only asserts that rv_files_list's adapter holds one item. That proves the adapter gets filled, but it does not prove the list is visible. It also skips the RecyclerView's touch dispatch, which is the path a real finger takes. If a parent intercepts touches, or the header is only wired for clicks and not taps, the test would still pass while the feature is broken.

I plan to drive the tap through TabsTestUtil.tap on the parent RecyclerView, which is probably an existing helper that sends real touch events. I also want to assert isShown() both before and after. The before check matters so the test cannot pass when the list is always visible. The adapter-count assertion stays. The only import needed is assertFalse, and the production code should not need any change.